Several entity classes carry casts that the compiler does not need, and TamableWarden is one of them. Null arguments are cast to LivingEntity or Player, and values read from synched entity data are cast to Integer, Byte or Boolean. These casts add clutter and make the code harder to read. The wanted outcome is cleaner source in which every call and every result behaves exactly as it does now.

In TamableWarden, the taming path calls m_6710_ with a null argument cast to LivingEntity. The same cast appears in the inner goal's m_8056_ and m_8037_. m_6784_ casts the result of f_19804_.m_135370_(DATA_REMAINING_ANGER_TIME) to Integer. The casts are probably redundant. m_6710_ likely has only one single-argument overload, so a bare null binds without ambiguity. The data accessor's generic type should already give Integer, and that unboxes to the int return type. I still need to confirm both, because dropping a cast on an overloaded method, or on an accessor declared as a raw type, would either fail to compile or pick a different method.

Other entities need the same cleanup: the Player-cast nulls passed to m_6269_ and m_5898_, and the Byte and Boolean casts on data reads. One subtle case is the double casts around Math.signum on doubles, which are no-ops. Behaviour must not change, so a successful compile plus the existing taming and anger behaviour is the check. Any test should confirm that taming still clears the target and that the anger time round-trips.